The booking save in BankTransferCallback goes through Realm calls with unclear one-letter names (b, P, L, k, x, d). That makes it hard to check that the transaction is begun, committed, and cancelled correctly on failure. It should use Realm's standard, readable API, with the same behaviour.

Today the callback parses the "Booking" JSON with Moshi, then calls realm.b(). Next, realm.P(jsonBooking) stores the booking and returns it, and realm.L turns that into the detached copy kept in booking, or booking is set to null if nothing came back. realm.k() ends the block. On an exception, realm.x() guards realm.d(), and finally closes the instance. From how they are used, these map to beginTransaction, copyToRealmOrUpdate, copyFromRealm, commitTransaction, isInTransaction and cancelTransaction. I keep copyToRealmOrUpdate rather than insertOrUpdate, even though insertOrUpdate appears elsewhere, because this path needs the managed object back to detach it, and insertOrUpdate returns nothing.

The null branch and the guarded cancel stay as they are, so behaviour should not change. The same one-letter calls probably appear in AccountPaymentCallback, PaymentConfirmFragment and the booking-loading fragment, and they should get the same mapping so usage stays consistent. A test should check three things. A parsed booking ends up stored and returned as a detached copy with equal fields. A failure inside the transaction leaves no transaction open. The instance is closed on both paths.